Several utility methods that the game engine calls are empty or break on newer Android. Looking up a host name always returns "0", and the asynchronous lookup never reports back. Asking to open a web page does nothing. Starting the image picker can run off the UI thread. Scheduling the app restart fails for apps targeting Android 12 or later because of the pending-intent mutability rule. I want real name resolution that returns every address, a callback with a success or failure status, the page opening in a viewer, and the picker and restart working on current Android versions.

Right now `getHostByName` starts with `ret = "0"` and returns it without resolving anything. `getHostByNameAsync` has an empty body, so the engine never hears back. `startWebView` is also empty. In the image path, `ZLPhotoUtils.getInstance().getImage(mActivity)` is called on whatever thread invoked the method, which is probably the engine thread. The restart block builds its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Apps targeting API 31 and above must state mutability, so that call fails there.

For resolution I use `InetAddress.getAllByName` and join each `getHostAddress()` with ";". Callers then get every address, not just the first. I catch `UnknownHostException`, log it, and leave the "0" sentinel, so the existing contract of "0 means nothing" still holds. The async version runs `getHostByName` on a fresh thread rather than posting to the UI thread, because a blocking network call must not sit on the UI thread or stall the engine. It then calls `onGetHostByNameAsync` with status 0 and the addresses, or 1 and "0". That callback is probably the existing bridge into native code. I still need to check its signature and whether it may be called from an arbitrary thread. The synchronous `getHostByName` still blocks whoever calls it, so I also need to check which thread its callers use.

For `startWebView`, the simplest useful behaviour is an `ACTION_VIEW` intent, which hands the page to whatever viewer the system picks. That is simpler than hosting a WebView in the activity. I post it to the UI thread and catch exceptions, so a malformed URL or a missing handler is only logged. `getImage` gets the same `runOnUiThread` wrapping, since it starts activities and touches UI state. The restart intent only needs `FLAG_IMMUTABLE` added. Nothing fills in or changes the intent later, and `FLAG_CANCEL_CURRENT` still keeps only the latest request. Related platform updates belong with this work: the camera capture path in the photo helper has to stop writing the `DATA` column from Android 10 on, and the installed-apps queries in the function interface need real implementations.

Tests should check the following. Resolving a name with several addresses returns all of them separated by ";". An unresolvable name returns exactly "0" from the synchronous call and status 1 with "0" from the async callback. The callback fires once and not on the UI thread. Building the restart `PendingIntent` does not throw on API 31+. `startWebView` with an unhandled or garbage URL logs and does not crash.